ReviewFragment is hard to read and maintain. Its locals and parameters have meaningless names such as findItem, findItem2, i and list, and a few comments point at opaque labels like "F1" and "N0" instead of saying what actually happens. Someone reading the menu setup, the page-restoring logic, the removal path or the newInstance factory has to work out from context what each value means. The wanted outcome is a fragment whose names and comments describe their own purpose, so later changes are easier to review. Behaviour, argument keys and the public factory signature's types must stay exactly as they are.

The fragment works, but its vocabulary is opaque. In the MenuProvider's onPrepareMenu, the result of looking up menu_favorite_puzzle_share is held in findItem, and the lookup of menu_hide_answers is held in findItem2. The second one carries the only real logic. Its title flips between hide_answers and show_answers based on PreferenceAccessors.isFavoriteAnswerShown, and its visibility follows the hideable_favorite_puzzle_answer boolean resource. With numbered names, a reader has to trace back to the findItem call to learn which item is being changed. I want to rename them shareItem and hideAnswersItem, so each line says what it touches.

The same problem shows up where the view is set up. The int read from the "POSITION" argument, which defaults to 0 when there are no arguments, is called i. Further down it is passed to setCurrentItem on the pager with smooth scrolling off. Calling it position matches the bundle key and the intent. In the companion's newInstance, the parameters list and i become gameReviews and position. The null check already uses the string "gameReviews" as its message, so the parameter name will finally match the name the error reports. The doc comment on that factory mentions i, so it has to say position now. The remark that the value is not checked against the list size stays, because the behaviour does not change.

Two comments refer to labels that mean nothing on their own. The menuListener comment says the provider is registered "in F1", and I will say onViewCreated instead. I should confirm that the addMenuProvider call with the RESUMED state really sits in onViewCreated before I commit to that wording. The comment in the removal path says "only N0 runs on the activity". Going by the branch under it, what happens when the review list becomes empty is that the activity's supportFinishAfterTransition is called and the adapter is not refreshed. I will state that directly, and I will check the lines just after the isEmpty test so the comment matches the call exactly.

I considered a wider cleanup. The code also has names like viewPager22 and favoriteExpressionsBinding2, repeated getBinding casts, and fully qualified weltanex.net.anagram.R references. I am deliberately leaving those alone. They are noisy but not misleading, and touching the binding access pattern risks small behaviour changes around null bindings. I would rather keep this a pure rename and comment fix that is trivially reviewable.

The edge cases are about not changing behaviour. Renaming Java locals and parameters has no effect on callers, because Java call sites are positional. The bundle keys "GAME_REVIEW_OBJECT" and "POSITION" must stay byte-for-byte identical, since the fragment reads its own arguments back, and the removal path writes the updated array back under the same key. The null fallbacks in the menu code, where a missing item is simply skipped, and the 0 default for a missing argument both stay as they are. No other file needs to change, though a quick search for the old comment labels elsewhere would not hurt.

Since the logic is unchanged, there is nothing new to test, and existing coverage should pass untouched. If there is little coverage, a useful test would build the fragment through newInstance with a short list and a position, then assert that the arguments hold the array and the int under the expected keys. It could also check that onPrepareMenu hides the share item and sets the hide-answers title from the preference. That pins down the behaviour the renames must not disturb.